When nationalities are parsed, a region that has no flag image shows the flag of whichever region came before it in the list. It should show no flag instead, so users never see a wrong country's flag beside a nationality.

Right now parseNationalities declares one Bitmap outside the loop. Each time SytalinUtilities.getFlagBitmap returns a non-null result for the current regionId, it overwrites that variable, and every Nationality is built from it. So an entry whose region has no flag gets the last flag found earlier in the loop. Only entries before the first flag end up with null. That leftover state is the bug. A flag belongs to exactly one region, so carrying it forward is never correct.

The fix is to pass the per-iteration flagBitmap straight to the Nationality constructor and drop the shared variable. A region without a flag then gets null. I still need to check the places that read the flag, such as adapters or views, and make sure they handle null without crashing and show a sensible empty state. A test should parse a JSON array where a flagged region comes before an unflagged one, and check that the second Nationality has a null flag.